Store tests that wait for asynchronous loading each carry their own hand-rolled loop that idles Robolectric's main looper and sleeps until state changes. This duplicated polling logic should live in one shared test helper, so that every store test waits the same way and stays short and readable.

Right now `loaded` in GiftMultipleStoreImplTest calls `store.load()`, then loops while `store.state.value == InitialState`. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, giving up after 500 waits. The idling is needed because the store's scope runs on Dispatchers.Main, which under Robolectric is the main looper. Other store tests probably copy this same loop, so the limit and interval can drift apart between files.

I'm replacing the loop with a shared `idleUntil` in the `testing` package. It takes a condition, here `store.state.value != InitialState`, and hides the looper and sleep work. That also drops the `Looper` and `shadowOf` imports from this file. The helper should keep the same behaviour: idle the main looper, sleep between checks, and stop after a bounded number of tries. A test that times out should then fail on its assertion, not hang. Other store tests that poll like this probably need the same switch, and those still need a look.